The retirement portfolio model builder no longer compiles against the shared modules it depends on. Its imports, constructor arguments, named parameters and property reads use names that those modules have since renamed or moved. This covers the chart point type, the menu item types, the navigator, the tab model, the eligibility flags, the investment-links data, the error-state model and the screen data. Overview screens built from it are blocked until this is fixed. The builder needs to compile again and produce the same cards, tabs, menus, gating and ordering as before.

This class builds every portfolio overview card. It gates most card types on a boolean read from `eligibilityData`. It picks the contributions card by branch precedence: estimated benefits first, then cash balance, then ENQ balance, then contributions. It also assembles the "more account info" menu, merging fixed entries with plan links and sorting them by label text. The logic itself is fine. The problem is that nearly every reference to another module points at a name that no longer exists.

The eligibility flags are now read as `showPerformance`, `showPositions` and so on, not `isShowPerformance`. The card builders take `mResources` instead of `resources`. The history builder works on `TransactionsReplyData.Transaction` rather than `Transaction2`, and the interface this class implements will declare it that way too. The error-state model wants `errorIconID`, which the contributions builder will pass as well. The screen data takes `tabIndex`. The new-feature builder is typed as `CardFinder` and takes `onboardingManager`. The menu types are now `Header`, `ButtonItem.Button` and `ButtonItem.IconButton`. The links data exposes `investmentLinks`, and each link has `title` and `navigateAction`. The tab model takes `tabLabel`, `tabId`, `tag` and `pageTag`.

For the three renamed types used all over the file, I plan to import them under an alias: `MenuItem` as `MenuItem2`, `OverviewNavigator` as `RetirementPortfolioNavigator`, and `TabModel` as `PortfolioTabModel`. The Compose screen will import `MenuItem` as `MenuItem2` too, so this matches. It also keeps the edit to the import block and the member accesses, instead of rewriting every signature and call site. Renaming the uses outright would be cleaner long term, but it would touch many more lines for no change in behaviour. `ChartPoint` only needs its import moved to `performance`.

Some mappings need care beyond spelling. The tab model's `description` now goes to `tag` and `contentDescription` goes to `pageTag`. I want to confirm `pageTag` really serves the accessibility role, because a swap there would compile without complaint. The `LabelComparator` still compares on `a.text`, so `ButtonItem.Button` must expose a `text` property. Plan links now carry `it.title`, so sorting should treat them exactly like the fixed entries. The cast of the links card data to `InvestmentLinksCardDataModel` stays as it is and still throws if the data is another type. `buildScreen` keeps its local `cardIndex` name and only passes it as `tabIndex`. The fallback screen data keeps `-1`.

Other parts of the change go together with this one. The interface's `getHoldingsBuilder` now returns `PositionsCardModel`, which matches the `positionsBuilder` field here. `getCardFinder` has to return `CardFinder`, so the interface declaration probably needs a look as well. The action processor and `MoreAccountInfoScreen` are renamed in the same way. After the edit I need to make sure nothing here still refers to `manageItems`, `iconButtonList` or the old `isShow*` names.

Tests should pin down behaviour, not names. With several contribution flags true, estimated benefits should still win over cash balance, ENQ balance and contributions. Each card type should disappear when its `show*` flag is false. The investment links card should appear when any one of `showJalbeVel`, `showInvestmentRebalance` or `showInvestmentTransfer` is true. The menu should keep case-sensitive, stable label ordering across fixed and plan items. The mobile item should appear only when `isRetailCustomer.isEnabled` is true. The screen data should carry the chosen index in `tabIndex`. The tab model should receive label, id and both tags in the right slots.